The interstitial handler's ad can be lost mid-load. The SDK keeps a loading ad only through a weak reference, so a garbage collection during start-up can drop the handler and its ad before the load finishes. Interstitials then never load or show. The test should reproduce this reliably.

Today AdHandlerFactory.createHandler returns a new InterstitialHandler, and the InterstitialAd is only a local inside the load method. The SDK holds a loading ad weakly. Nothing strong keeps either object alive, so a collection while the load waits for start-up lets both be reclaimed, and the callback never comes. The fix is to have the factory keep the handlers it creates in a list and to hold the interstitialAd in a field on the handler. Letting the caller keep the handler would be less reliable, because I can't be sure who holds it. MSLoader has the same weak-hold problem and is getting a similar fix of its own.

The current test never triggers a collection at the right moment. In AdHandlerFactoryTest, after AdSdk.start, I idle the main looper so the start-up stages run and the first load comes with the config answer. Then I call HostSupport.collectGarbageBeforeNextPost so a collection happens while that load is waiting. The test has to show that both interstitials are still started afterwards.